The follow-list screen (GZListActivity) is hard to read and maintain because of unclear local names. Response callbacks use single-letter or generic names such as `s`, `object`, `b` and `success`. The status code is called "success" even though it holds the raw status. The list item click handlers misspell "position". The layout manager variables carry stray prefixes and numeric suffixes. The field for the tapped follow button uses an abbreviation. I want these names to say what they hold, in line with the fan-list screen, with no change to behaviour, requests or visible output.

Today GZListActivity loads the follow list from the gzList endpoint and removes a follow through delGuanz. Both callbacks receive the body as `s`, wrap it in a JSONObject called `object`, and read the integer "status" into a variable named `success`. The list callback then checks `1 == success` and, on the next page, decrements `page` when `success` is not 1 or the data is empty. That name misleads: `success` is not a boolean, it is the server's status code, and the reader has to work out that 1 means success. The `onError` overrides name their boolean `b`, which says nothing.

The scroll handling after loading has the same problem at a smaller scale. The first-page branch declares `mLayoutManager` and the later-page branch declares `mLayoutManager2` and `mPosition`. The `m` prefix usually marks a field, but these are locals, and the `2` suffix is only there to avoid a clash that cannot happen, because each branch is its own scope. I can use `layoutManager` in both branches and `position` for the computed `page * 10 - 4` offset without any conflict. In `onItemClick2` and `onFollowClick` the parameter is spelled `postion`. The field holding the tapped view is `gzButton`, an abbreviation of the Chinese term that says nothing to someone who doesn't know it. I'll rename it to `followButton`, which matches the `onFollowClick` callback that sets it.

I'm choosing a rename only, not a deeper cleanup such as collapsing the two near-identical branches or pulling the shared JSON status parsing into a helper. The same pattern appears in the fan-list activity, and I'm renaming there in parallel with the same names (`response`, `jsonObject`, `status`, `isOnCallback`, `layoutManager`, `followButton`). A structural refactor across both screens would risk changing pagination or scrolling behaviour that is easy to break and hard to check. Renames keep every expression, condition and request as it is: the same `1 ==` comparison, the same `page--` rules, the same `scrollToPositionWithOffset` and `setStackFromEnd` calls, the same URLs and log text.

There are a few things to watch. The new names sit inside anonymous `Callback.CommonCallback` classes, so `response`, `jsonObject` and `status` could shadow a field of the activity or of the callback type with the same name. I still need to check that no outer field called `status` or `response` is read inside those methods. Otherwise the code would silently start using the local. `result`, `page`, `refresh`, `dataList` and `targetId` keep their names, so their uses stay intact. Renaming override parameters is safe in Java because parameter names don't have to match the interface. The listener interface may still spell it `postion`, and that is probably worth a separate look. `followButton` has to be renamed everywhere `gzButton` was used in this class, which is only its declaration and the assignment in `onFollowClick`; it is never read. A missed reference would fail to compile, not misbehave.

Nothing outside the class should depend on these names. They are private fields, locals and parameters, so the change stays inside this file and its sibling screen.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, a quick pass over the screen: the first page loads and scrolls to the top, a later page keeps the scroll offset, a failed or empty later page restores `page`, and tapping follow on an item still triggers unfollow and reloads from page zero. If there are tests around this activity, they should pass unchanged.